The coupon web view dialog crashes when a page links to a URL that no installed app can open. It should skip such links quietly. Also, an error flag from an earlier page load carries over to later pages and should be cleared whenever a new page begins loading.

In the WebViewClient inside WebViewDialog, the URL override path builds an ACTION_VIEW intent from the url and calls context.startActivity directly. If no activity can handle that URI, which is possible for custom schemes or a device without a suitable app, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog crashes. I'll wrap just that call and log a warning with the url. I won't try to check resolveActivity first, because catching the exception is simpler and also covers races. The method still returns true, so the WebView doesn't try to load the URL itself.

Separately, hasError_ is apparently set when a load fails and is never cleared. So a later successful page would still look failed. I'll reset it at the start of onPageStarted, before the receiveRewardOk checks run. Error callbacks for the new load can then set it again. I should probably check that nothing reads hasError_ between a failure and the next onPageStarted in a way that depends on it staying set.

A test should fire a link with an unhandled scheme and confirm there is no crash. It should also confirm that an error followed by a good load leaves hasError_ false.